The boolean in the game controller called `recording` has nothing to do with recording. It is set when the table chat input opens and cleared when the chat closes, at the showdown, when a typed name is saved, and when the controller resets. The name misleads anyone who reads key handling or table code. Please give this state a name that says what it means, without changing any behaviour.

Today `recording` is declared on EngineBase and written in several places. In GameController, the reset block sets it false. The name-entry path clears it before calling `onSave`. Event 38, when online at state 9 with chat enabled, sets it true, sets `canCheck` and shows object 658. Event 39 undoes all three. Event 41 clears it when `awaitingShowdown` is set. PokerTableController also clears it through `screen.world` when it sets up the table. Every write marks whether a text input is open, so I rename it to `inputOpen`. I also move it off EngineBase, since only the controller and the code that reaches it seem to touch it; its new declaration still needs a check.

A pure rename keeps the true/false transitions exactly as they are. Any reader I miss will fail to compile rather than misbehave, so I need to search the other files for remaining uses of `recording`. A test should check that opening and closing chat toggles the flag together with `canCheck`, that saving a name and reaching the showdown leave it false, and that a fresh reset starts with it false.